The deserializer for trip records keeps the mask of decoded elements in a local named `i`. That name says nothing about what the value is, and it reads like a loop counter even though it is a bitmask passed to the `TripRecord` constructor. Readers have to trace every case to see its role. The same pattern appears in the serializers for charge sessions, command results and body state. I want the mask to carry a name that says it records which elements were seen, so the decode logic is easier to review. Behaviour must not change.

In the deserialize method, `TripRecordSerializer` loops over `decodeElementIndex`. For each element index n from 0 to 8 it decodes the value and ORs 1 << n into an int called `i`. Index -1 ends the loop. After `endStructure`, `i` goes to the `TripRecord` constructor as its first argument. The comments already say this mask tells an absent element apart from one decoded as zero or null. The only problem is the name. A bare `i` suggests an index or a counter, and in a loop that also reads an `idx` it is easy to confuse the two.

I am renaming the local to `seen` and leaving the logic alone. I could add a constant per bit, or give the constructor a named parameter object. Both would go beyond a readability fix and would touch the constructor contract. A rename keeps every bit value, the loop, and the argument order exactly as they are. The comment above the declaration, with its example value of 31 for the first five elements, still fits, because that arithmetic does not change.

The rename has to reach every use in the method: the declaration, all nine `|=` sites, and the constructor call. A missed use would fail to compile. I am applying the same rename in the sibling serializers, `ChargeSessionSerializer`, `CommandResultSerializer` and `BodyStateSerializer`, so they all read the same way. In `CommandResultSerializer`, one comment refers to "the bits in i". That comment has to change with the name, or it would point at nothing.

Behaviour is identical, so no new test logic is needed. The existing round-trip tests should still pass. It is still worth having a case that decodes a trip record with only the required elements present, so the constructor receives 31, and a case with all nine present. Those two cases would catch a bit that was dropped or changed during the edit.